A user's detail screen should list, under its groups tab, the groups that user actually belongs to, as the server reports them now, not whatever happens to be stored locally. Other groups in the organisation must not appear there, and the tab's count should match the list. Admins rely on this to see a user's memberships correctly.

Right now UserGroupFragment builds its adapter over userGroups in onCreateView and calls loadGroups(), and nothing afterwards asks the server which groups list this user as a member. I still need to check what loadGroups() reads, but it is probably local data, so the list can be stale. Rather than reworking loadGroups(), I'll call ZohoOneSDK's fetchUserGroup with the "user_id" argument in onStart, registering with BusProvider there and unregistering in onStop so no response reaches a stopped fragment. The subscriber turns each Group in the GroupResponse into a UserGroup through a small factory on UserGroup, replaces the list, notifies the adapter if the binding and adapter exist, and reports the new size through tabListener. A response with null groups leaves the current list alone.

The instrumented test puts a second group, "Sales", into the fake server's groups collection and removes it in a finally block. After opening Asha's detail, it waits for exactly one entry, "Engineering". That pins down that the tab shows the user's groups from the server, not every group that exists.